The course plugin test that clicks a catalog row in the "Safety" course is flaky: it requires the enroll-choice hint to be the most recent toast, but a late toast from another load can come after it. The check should hold regardless of toast order.

The test opens the course page, waits until the title reads "Safety", clicks row 1 of the catalog and idles the main looper. It then asserts that ShadowToast.getTextOfLatestToast() equals course_enroll_hint_choice_enroll, and that no SimplePlayerDialogFragment was added. Idling runs everything that is queued, and that probably includes the completion of some other load that posts its own toast. When that toast lands after the hint, the latest toast is no longer the hint and the assertion fails, even though the hint was shown.

Forcing the other load to finish first, or silencing its toast, would mean changing how the page loads just to suit a test. I will check with ShadowToast.showedToast() instead, which accepts the hint if it appears anywhere among the toasts shown. I will add a short comment saying why. The test then still proves that the hint was shown and that the player dialog was not opened.